The settings and dialog panels use a checkbox option type (`CheckBoxOption`) and a grid-bag layout helper (`GridBagLayoutBuilder`) whose names no longer fit the way the UI toolkit is organised. The change-listener callback is also declared inconsistently: some panels take an `Observable`, another takes a `ConfigPage`. The toolkit is being moved to one consistent naming scheme and one shared listener argument type. Every panel, including the proxy settings panel, needs to follow so the project compiles against it. Panels should look and behave exactly as they do today.

The proxy settings panel holds three checkboxes as `CheckBoxOption` fields: the automatic version check, "use proxy" and "requires authentication". It builds its auth sub-panel, its main form and its mnemonic-assigned layout with `GridBagLayoutBuilder`. As a `ResultHandler2` it implements `handle(Observable source)`, which only calls `updateVisibility()`. Other panels implement the same callback but declare the argument as `Observable` or, in the switch options panel, as `ConfigPage`. So the listener contract has no single argument type.

The need comes from the toolkit itself. The checkbox type becomes `CheckBoxField` and the layout helper becomes `FormBuilder`. The listener callback now receives a `VisibleComponent`. Once the shared types change, every implementer and every field declaration has to follow, or it won't compile.

I could keep a deprecated subclass or wrapper under the old names so untouched panels keep compiling. Java has no type aliases, though, so that leaves two names for one concept. It also leaves listener overloads that would no longer override the interface method, and those would then silently never be called. A straight rename across all call sites is cleaner.

The method calls the panel relies on need a look before I rely on them. These are `start`, `setColumnSpacing`, `setRowSpacing`, `addGap` and `getContainer` on the builder, and `setEnabled`/`setSelected` on the checkbox. They probably carry over unchanged under the new names, but I still need to confirm that. The callback bodies compare the source by identity against their own fields, such as `object == defaultButton` or `field == this.dontChangeBox`. That only compiles and works if the field types are assignable to `VisibleComponent`. I need to confirm `CheckBoxField` and the other widget types sit under it.

The constructor keeps its current enable/select calls on `automaticCheck`. I'm only changing the type here, not that logic. I also have to sweep the rest of the project for leftover imports, and for any text or config that still refers to the old type names. Other panels such as the checkout options, sticky tag, ignore page and change-set move panels need the same edits.

For testing, compilation is the main gate. Beyond that I want a UI-level check on two panels. In the proxy panel, toggling "use proxy" or "requires authentication" still reaches `handle` and updates the visibility of the host, port and credential fields. In the switch options panel, ticking the dry-run box still disables the revert box whenever that listener is registered. Both checks confirm that the renamed callback really overrides the interface method and is not an unused overload.